The TikTok share callback activity still writes its diagnostic messages through the shared library logger, while the app now routes logging through its own app-level logger. As a result, share results and intent errors from this screen do not land where the rest of the app's logs go. These messages should go through the app's logging path so TikTok share failures can be traced with everything else.

Today TikTokEntryActivity imports AppLog from lib.common.log. It calls AppLog.log with the "TikTokEntryActivity" tag in two places. One is when a share response arrives, logging errorCode, subErrorCode and errorMsg. The other is in onErrorIntent, logging "Intent error" before the toast. The app side provides Logger2 in app.log, and StatsReporter already comes from the app package here. So the fix is to point this activity at Logger2 rather than bolt on a second logging call or keep both. I'm assuming Logger2.log accepts the same tag-plus-message pair. That is probably true, but I still need to confirm its signature before relying on it.

The message text, tag, stats events and toast behaviour all stay as they are. Only the sink changes. Other files probably still reference AppLog and are being moved over alongside this one, so I should search for leftover usages. A test should check that a failed ShareResp and an error intent each produce exactly one Logger2 entry with the existing tag and text, while the "ShareTitokFail" reports are unchanged.